The test comments in ThermalCameraTest begin with labels such as "job 1:", "job 2:" and "job 4:". The same labels appear in the camera screen tests, and the menu and settings test classes describe their screens in terms of "jobs". These numbers do not match anything a reader can find in the app or its docs. They add noise, and they get out of step as soon as tests are added or reordered. The test descriptions should say what each test covers in plain words, with no numbered job prefixes. Then the suite reads clearly and does not suggest a scheme that nobody keeps up.

In ThermalCameraTest, each test method has a one-line comment above it that starts with a job number and then describes the behaviour. Examples are "job 1: discovery on resume finds the emulated cameras…", "job 3: palette, fusion mode, picture-in-picture, VR mode and rotation controls" and "job 5: Disconnect, and leaving the screen, stop the stream". Several tests share a number. Discovery, USB connect and the USB permission refusal are all "job 1". Snap saving and snap without storage permission are both "job 4". So the numbers group tests under some outside breakdown that the code itself never defines. A reader has no way to resolve "job 4" to anything. Any reshuffle of the tests would leave the numbers misleading.

The descriptive text after each prefix already says what the test checks, so the prefix carries nothing useful. I'll strip the "job N: " part and keep the rest of each sentence word for word. I don't want to renumber the tests, or replace the numbers with section headers or nested classes. Either option keeps a grouping scheme that has to be maintained, which is the problem in the first place. Changing the test names or bodies isn't needed either. This is comment-only.

The same labelling shows up in the camera screen test, including a combined "jobs 3, 4:" prefix. The class Javadocs of CameraScreenTest, MenuTest and SettingsTest call the screen's behaviours its "jobs". Those should change together so the vocabulary matches across the suite. In the Javadocs, "features" is the natural word, and the rest of each sentence stays as it is. I should also search the test tree for any other "job" wording I haven't covered yet, so none is left behind.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. The only thing to check is that every edited line is still a comment and that no assertion, annotation or method signature was touched by accident.